The log view panel's code uses misleading local names that make it harder to read and maintain. A panel is called "dummy" though it really holds the scroll pane. A timestamp parameter is called lPrevTime though it is the message's own time. A local named currentTime holds that message time rather than the current time. Date and formatter types are written fully qualified inline. I want these names to say what they hold, as part of a wider naming cleanup, with no change to what the panel shows or how timestamps look.

In the panel setup, the scroll pane is wrapped in a JPanel named dummy, which is then added at "Center". The wrapper is real and stays, so I'll call it scrollPanel. In getPrefix, the local currentTime_1 carries a pointless suffix. In addTimeStamp, the parameter lPrevTime is wrong: the method formats whatever time it is given, and the comment says it is the message's own time. The local currentTime is worse because it suggests "now". I'll rename the parameter to time and the local to msgTime. That makes it clear that getPrefix stamps the current time while addTimeStamp stamps the message time.

Both methods spell out java.util.Date and java.text.SimpleDateFormat in full. I'd rather use the short names, which means making sure the file imports java.util.Date and java.text.SimpleDateFormat. I need to check the existing imports. If something like java.sql.Date or a wildcard that brings in another Date is already imported, the short name becomes ambiguous or points at the wrong class. FieldPosition is already used unqualified, so java.text is at least partly imported. I'm keeping the per-call creation of SimpleDateFormat and the "HH:mm:ss.SSS" pattern exactly as they are. This is a readability pass, not a change in behaviour.

The same cleanup touches sibling classes with similar naming problems, such as a mask string once called dummy and an icon button once called ICON. Nothing in this file should behave differently afterwards. A test, if any, should check that addTimeStamp still formats a known epoch value as HH:mm:ss.SSS in the default time zone and appends it to the given buffer. It should also check that getPrefix still appends a timestamp in the same pattern.